If the live room is recreated while the locked danmu color dialog is open, for example after a rotation or a restored process, the app crashes. The room should instead come back without crashing, and the stale dialog should simply go away.

LevelDanmuDialog takes its DanmuColor as a required constructor argument. When the system restores a fragment, it rebuilds it through a no-argument constructor, and this class has none, so restoring the room with the card open crashes. The needed data lives only in that constructor argument and is never saved anywhere, so even a restored instance could not show the required level or icon.

I could carry the color through arguments, but the dialog only makes sense at the moment the user picks a locked color. Closing it after a recreate is acceptable. So I am giving colorInfo a null default, which lets Kotlin generate the no-arg constructor, and at the start of initView I dismiss when colorInfo is null. The class comment should state that behaviour. The test opens the locked dialog, calls room.recreate(), and waits for the old room to be destroyed without a crash.